The static wrappers in ApiRequests have names that say nothing about what they do, and some point the wrong way. In the house detail screen, cancelling a favourite goes through something called loadBillByLong, and adding one goes through submitLongOnly. The five ownerType branches call wrappers whose suffixes (Alt, Beta, Async, ByLong) do not say which kind of house each loads. Every wrapper should be named after the service endpoint it calls, with parameters named for what they hold, so call sites can be read and checked. Behaviour must not change.

Today the detail loader in HomeDetailActivity picks a request by comparing ownerType against five strings. "商户" calls loadHomeDetailAsyncAlt, "普通" calls loadHomeDetail, "平台" calls loadHomeDetailAsyncBeta, "维修" calls loadHomeDetailAsync and "房东" calls loadHomeDetailByLong. Each gets an ActivityApiCallback<HomeDetailBean> and homeId. collect() uses submitLongOnly. cancelCollect() uses loadBillByLong. The phone dialog counts the call with loadCountByLong before dialling. Nothing in those names ties a branch to its backend endpoint. "Bill" on a favourite removal actively misleads anyone scanning for billing code.

The cause is in ApiRequests itself. Each wrapper is a one-line pass-through: ApiClient.service().someEndpoint(...), then the context's RxTransformer, then subscribe(cb). Only the outer name and the parameter names drifted. Entries like submitFourFields calling editOldLease(p1, p2, p3, p4) show the pattern. So the fix is mechanical. I rename each wrapper to match the service method it forwards to, and give its parameters real names (signInfo, houseId, leaseId, cityId and so on). Here that gives getMerchHouseDetail, getHouseDetail, getPlateHouseDetail, getRepairHouseDetail, getLightTrustHouseDetails, addFavorite, deleteFavorite and convertClew. I should still confirm against the service interface that each one really forwards to the endpoint of the same name before I rely on it.

I considered two lighter options. One is to keep the old names and add doc comments. The other is to add well-named methods and leave the old ones as deprecated delegates. Comments would not fix call sites that read wrongly. Delegates would double the class and leave two ways to make every request. The wrappers are internal to the app with no outside callers, so a straight rename is cheaper and the compiler enforces it.

That means every caller must move in the same change, or the build breaks. loadHomeDetailAsyncBeta is also used by HomeManagePTActivity. loadBillByLong is also the swipe-to-delete in AwaitFragment's favourites list. That fragment and other screens have many more wrappers of the same kind (loadHomeListByRange, loadUserRecomList2, loadLookLogPageByTime, the submitString… family). I rename those too, so the class is consistent rather than half-converted. Any name that appears in more than one place gets fixed everywhere, and a project-wide search for the old identifiers should come back empty.

Edge cases stay exactly where they are, because I touch only identifiers. ownerType must still be non-null or equals throws. A value outside the five still sends no request and leaves the page empty. The landlord branch still hides bottomBar before loading. The call counter still dials the number on both success and failure, so a failed count never blocks the call. Argument order is unchanged at every call site, which matters most for multi-argument wrappers like checkOutHouseLease and markHouseRented. Renaming parameters there must not reorder them, or values would silently swap.

For testing, compilation catches missed callers but not swapped arguments or a wrapper bound to the wrong endpoint. A useful test mocks the service. It calls each renamed wrapper and asserts that the same-named service method is invoked with the arguments in the same order. It does this especially for the five detail loaders, which all share HomeDetailBean and could be crossed without any type error. For this screen, I'd also check by hand that each ownerType branch still hits the same endpoint as before.